The unit_component field and its attribute descriptor in the measure-with-unit entity classes carry opaque positional names (a1/a1$, or a2 in CUpper_lower_limit), which makes reference moving, unsetting and value copying hard to read and easy to get wrong. They should carry descriptive names consistently across every subclass, with behaviour unchanged.

In CUpper_lower_limit the unit_component value is held in a2. changeReferences swaps it by identity along with upper_limit and lower_limit. The unset path clears it next to a1$$, representationItemName and the limits. The value-building code passes it to setInstance(1, ...) when em.xim_special_substitute_instance is set. The sibling classes use a1 and a1$ for the same attribute, because the slot number shifts with the class hierarchy. So one concept has a different name in each class, and the comments have to explain what a1$ means. I am renaming the field to unitComponent everywhere, and the descriptors to unitComponentAttribute and valueComponentAttribute.

The names probably come from the shared superclass, so every subclass that reads a1, a1$ or a2 has to be updated together. Otherwise the build breaks, or worse, a stale local name shadows the inherited one. I still need to search the remaining measure classes for leftovers. Comments that mention a2 or a1$ should move with the code. Behaviour must stay identical, so a test should round-trip getAll and setAll, move a reference through changeReferences, and check that usedinUnit_component still finds referring instances.